The negative "cancel" button on the login error dialog in AccountLoginActivity uses a listener class named SingletonConfig, which says nothing about what the button does. The same kind of dismiss-only action is spread over several oddly named classes across screens. I want one clearly named cancel action used everywhere, so the dialog code reads honestly and is easier to maintain.

In AccountLoginActivity, the error dialog's positive button opens a ForgotPasswordClickListener. The negative button, labelled with R.string.i0, gets a new SingletonConfig, which is presumably a listener that does nothing beyond letting the dialog close. The name is unclear and suggests configuration state rather than a click handler. BindPhoneActivity already imports DialogCancelAction, and its exit dialog's positive button uses a similar no-op class, NoOpCancelable. The plan is to point both call sites at DialogCancelAction. I am not writing a new lambda at each site, because reusing the existing class keeps one shared definition of "just dismiss".

The only change in this file is the import and the constructor call. Before swapping, I still need to confirm that SingletonConfig and DialogCancelAction really behave the same, so that the button still dismisses the dialog and does nothing else. I also need to check whether SingletonConfig is referenced anywhere else before it can be retired. A test should tap the negative button and assert that the dialog closes with no navigation or side effects.